The share screen activity still imports several share, utility and colour helpers from their old package locations. Those classes now live in different packages, so this activity no longer resolves them and the build breaks. It should reference each helper at its current home, consistent with the other screens that use the same classes. Its sharing behaviour should not change.

ShareProActivity pulls ShareProContent and PermissionHelper from com.ps.share, ColorEvaluator from a9, ColorUtils from t1, DisplayUtils from u4, ShareCallback from ui, ShareEvent from vi, and BitmapUtils and ShareImageUtils from yi. Other files that use the same classes are being pointed at new packages. ShareProContent comes from com.netease.ps.share.model, ShareCallback from com.netease.ps.share.listener, ColorUtils from compat, and ShareEvent from share. So this activity has to follow, or it fails to compile. Only import lines need to move. Class names stay the same, so the body is untouched.

Not everything relocates. OnShareClickListener and ShareLoadingDialog stay under com.ps.share.view. ShareEventCallback stays in ui and SharePlatformFilter stays in yi, matching the other files that still import yi.SharePlatformFilter. I shouldn't guess new homes for those. Some target packages, like animation for ColorEvaluator and com.netease.ps.share.helper for ShareImageUtils, I'm taking from where the classes now sit, and the build will confirm them. Stale references elsewhere in the project probably still need a look. A clean compile is the real check. A basic launch of the share screen that exercises the colour animation and image saving would confirm nothing changed at runtime.